The forgot-password screen's validation logic is hard to read. In both the "get verification code" click handler and the toolbar confirm handler, the flag that decides whether to proceed is named `cancel`. It starts as true, is set to false when an input check fails, and the request only goes ahead while it is still true. That reads as the opposite of what happens and invites a wrong edit later. The flag's name should match its meaning, and the screen's behaviour must stay exactly the same.

In `ForgetPasswordFragment` there are two validation blocks. The `verifyBtn` click listener checks that the mobile number is not blank and passes `ValidatorUtil.isMobileValid`. `onOptionsItemSelected`, for `main_toolbar_commit`, checks the mobile number, the verification code, the password (blank and `isPasswordValid`) and that the two password fields match. Each block uses a local boolean named `cancel`, initialised to true and set to false on any failure. `if (cancel)` then runs the success path: starting the countdown for the code button, or building the request map for the commit. So the variable really means "inputs are valid", and the name says the reverse.

The fix that needs no thought about logic is to rename the flag to `valid` in both places. That means changing the declaration, every `= false` assignment, and the final `if`. The initial value, the assignments and the branch direction all stay as they are. I'm deliberately not flipping the boolean so that `cancel` would mean what it says. That would require inverting the initialiser, every assignment and the condition, which is more edits and more chances to get one wrong, for no gain. `valid` also reads naturally next to the Chinese comment in the success branch, which says validation passed.

These are method-local variables, so nothing outside each method refers to them. The edit cannot change `toastStr`, `focusView`, `clickAble` or the order of the checks, and I keep them as they are. The else branch that shows the toast and requests focus is untouched. Other fragments that share this idiom (login or registration screens, probably) may deserve the same rename. I'd look at them separately rather than assume they use the same pattern.

No new behaviour means no new test is strictly needed. If there is coverage, it should pin down three things: a blank or invalid mobile leaves the code button clickable and shows the right error; mismatched passwords focus `pwd_reEdtTxt`; and fully valid input reaches the countdown or the request.